A feedback page is coming, but the app cannot yet tell it the user's device and app details, and it cannot offer a way to write to the developer with a prefilled subject and message. Feedback should carry the phone model, Android version and app version. Users need a way to mail the developer directly, so reports arrive with enough context to act on.

Today SocialUtils only opens an intent for reaching the developer, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The new feedback page's handler has to fill in a text with device facts. Through its Interaction it also offers contact options via showIntent, which takes a list of Intents. I'd rather put both pieces in SocialUtils than scatter Build lookups across the handler. The device text reads Build.MANUFACTURER, MODEL, VERSION.RELEASE and SDK_INT, and the app version comes from AppUtils.getAppVersionName().

For contact I return a List<Intent>, not a single one, because showIntent takes a list and more channels may come later. For now there is one entry: an ACTION_SENDTO mailto to a private feedback address, with subject and body as extras. It keeps the same non-Activity NEW_TASK rule as the existing method, so starting it from an application context doesn't crash. A test should check that the intent has the mailto data, the SENDTO action, the subject and text extras, and that the flag appears only for non-Activity contexts. It should also check that the info text contains all three lines.